In playback, coming back to the app recreates the surface and starts a second playback over the connection the window already has. The back text on the title bar only finishes the screen, so a recording that is still playing is not closed. JSON parse failures also fail silently. Returning to the app should continue the existing playback, the back text should close playback the same way the system back does, and parse errors should be shown to the user.

Right now `surfaceCreated` calls `playRecord` every time a surface appears. It should do that only the first time. After the app is backgrounded and resumed, the surface is created again while `JniUtil.windowPlayerIdMap` still holds a player for `mWindowIndex`, so a second request goes out. I'll check the map first and request playback only when no entry exists for that window. The other option is to stop and restart playback on every surface change, but that throws away a working connection. The `HomeBack` listener calls `finish()` directly. The test shows `onBackPressed` leaves the map without the window's entry, so that path probably does the stop and clean-up. The listener should call `onBackPressed()` instead of repeating that logic. In the record-parsing callback, the `JSONException` is only printed. I'll also toast its message.

The test should create the surface twice and check that the player id in `windowPlayerIdMap` for the window stays the same. It should also open a recording, click `tv_back`, and assert the activity is finishing and the map no longer has the window's entry.